The emotion loading code decodes the bundled raw files (custom symbols, emoji pairs, emoji descriptions) with Apache's `EncodingUtils`. That library is no longer part of the Android SDK, so this code depends on a legacy HTTP library just to turn bytes into text. The loaders should build without that dependency and keep decoding the files as UTF-8, yielding the same emotion lists.

Today `EmotionManager` reads each raw resource fully into a byte buffer and calls `EncodingUtils.getString(buffer, "UTF-8")`. It then splits the text: on newlines for the custom symbols, on tabs for the emoji name and value pairs, and on newlines then tabs for the descriptions. The only reason for the `org.apache.http.util` import is this bytes-to-string step, and that package is probably unavailable on current SDK levels without opting into the legacy library. The plain JDK constructor `new String(buffer, "UTF-8")` does the same decoding. I keep the charset-name form so the call matches the old one and the loader class that gets the same edit.

One difference matters. `new String(byte[], String)` declares `UnsupportedEncodingException`, where `EncodingUtils` swallowed it. That exception is an `IOException`, and these blocks already call `in.read` and `in.close`, so the surrounding handlers probably cover it. I still need to check each site compiles. Once nothing else uses the import, it goes. A test should pin down that each file gives the same items as before. That means the same number of symbols, emojis taken as tab pairs, and descriptions kept only when a line has exactly two tab fields.